The utility class that reports downloads, plays, playback errors and search keywords to the server is called DownloadHelper. Most of what it does has nothing to do with downloading, so callers read misleadingly. Rename it to reflect that it sends usage reports, and update every caller.

DownloadHelper has four static methods: recordDownload, recordPlay, reportError and recordSearchKey. Its own doc comment calls them fire-and-forget reports: a failed report is dropped, and the server ranks hot keys from the searched keywords. Only one of the four concerns downloads. Call sites such as AudioPlayer, YKVideoPlayerActivity and SearchActivity read as if playing or searching touched the download machinery, which sits nearby in AudioDownloadManager and MediaManager.addToDownload. The fix is a pure rename to ReportHelper, with method names and behaviour unchanged.

I could split the class by concern. That adds churn for four one-line wrappers around the same report helper, so I won't. In this adapter only the import and the recordDownload call change. The same swap of the import and each call applies to both AudioListAdapter classes, VideoListAdapter, SearchVideoAdapter, the players and the search activities. I should grep for any remaining DownloadHelper reference, including in files I haven't opened. No new test is needed. Compiling confirms no caller was missed.